The picture editing screen still depends on the old progress dialog, failure dialog and toast helper from the effect request package and the old utility helper package. The rest of the app is moving to the shared UI dialog and common utility libraries, and this screen should use those same components. The goal is consistent dialogs and toasts across effect screens, and letting the old dialog classes be retired. The screen's behaviour should not change.

PictureEditActivity loads the image URI into iv_result. It then opens a MemoItem progress dialog, runs an EffectTask in mode 4, and passes the result through EffectRequest. In showResult it dismisses the progress dialog. If the path is null it shows a LoadingDialog as the failure notice and returns; otherwise it stores resultPath. The dialog types come from com.feature.effect.core.request.dialog, and ToastUtils comes from com.utility.core.helper. PictureEffectActivity is being moved to ProjectItem as the progress dialog and CancelDialog as the failure dialog from app.ui.common.common.dialog.dialog, with ToastUtils from common.core.lib.util. This activity should follow the same pattern so both effect screens share one set of dialogs.

I could keep the old imports behind type aliases, but that would leave misleading names like LoadingDialog for a failure notice. The cleaner move is to swap the imports, change the progressDialog field type to ProjectItem, construct ProjectItem in loadData, and show CancelDialog on the null path. I still need to check that ProjectItem and CancelDialog take a Context/Activity constructor and expose show and dismiss, as the call sites assume. The ToastUtils call sites also need checking against the new class's API. A test should confirm that a null result dismisses the progress dialog and shows the failure dialog exactly once, and that a non-null path only dismisses the progress dialog and records resultPath.